The click throttling that stops double taps is spread across several small holder classes in different packages. Each screen imports its own holder, and one of them spells the field lastclickTime instead of lastClickTime. The collage frame screen uses yet another one. This makes it hard to tell which controls block each other, and easy to import the wrong holder. The throttle should live in one shared app-level helper with one consistent field name, and every screen, including the frame screen, should use it. The one-second behaviour of each control must stay the same.

In FrameDetailActivity, the collage, text, size, background-colour and spacing tabs are throttled the same way. So are the spacing SeekBar's progress callback and the camera and gallery entries in the picker dialog. Each reads System.currentTimeMillis() and acts only when now minus ClickTimer.lastClickTime is at least 1000. When it acts, it first writes now back to that field. Because the field is static, a tap on any one of these controls blocks all the others for a second. The comments in the text tab and the SeekBar callback already say so.

The timestamp comes from a6.ClickTimer. Other screens import common.ClickGuard, clicks.ClickGuardHolder, clicks.ClickGuard, utils.ClickGuard or util.ClickGuard instead. These are separate classes that do the same job, and common.ClickGuard names its field lastclickTime. EditImageActivity also creates a ClickGuardHolder and passes it to InterstitialManager.showAd as a full-screen callback that does nothing. So one of these holders is doing two jobs. I want a single app.util.ClickGuard. It holds the static lastClickTime and lastBackPress, implements FullScreenCallback with empty methods so it can replace ClickGuardHolder at the ad call, and offers a lifecycle-scope lookup that some callers probably need.

I could write a per-control throttle that keeps its own timestamp and replace all these call sites. That would change the behaviour users rely on, because the tabs are meant to block each other. It would also touch every handler's logic. Swapping the class a handler reads keeps every condition, the 1000 ms window and the >= comparison exactly as they are. The only change in this file is the import, the name in each check and assignment, and the class name in the text tab's comment.

There is one real shift in behaviour to keep in mind. Before, these screens probably each kept their own static timestamp. After, they all share one. A tap that opens this screen from another throttled screen may now block a tab tap here that comes within 1000 ms, where before it did not. That seems acceptable and matches what the comments describe for shared controls, but I should check that the first tap after screen changes isn't swallowed in common flows. The SeekBar case is the most sensitive. A drag produces many progress callbacks, and any that arrive within a second of the last accepted one, or of a tab tap, are dropped, so the spacing keeps its previous value. That stays as it is.

Every other file that imports one of the old holders has to move to app.util.ClickGuard. Where the field was lastclickTime, it becomes lastClickTime, and EditImageActivity passes ClickGuard() to showAd. I still need to search the project for remaining uses of a6.ClickTimer and the other holders, including any lastBackPress readers and lifecycle-scope callers. Once nothing references the old classes they can go, but only after that search comes up empty.

A test should set ClickGuard.lastClickTime to 0 and fire a tab. The handler should run and store the current time. A second tap less than 1000 ms later should do nothing, and one exactly 1000 ms later should run, since the check is >=. It should also show that a tap on one tab blocks a different tab within the window. And a test on another screen, such as SelectPhotoActivity's clear-all, should show it now reads and writes the same field.